Three test classes each keep their own private copy of the steps that sign in and open the "me" tab. RealNameTest and MeTest both sign in with a phone and the shipped password "123456", click tab_more, and wait until wode_lirun has text. MeScreensTest does the same tab opening after its own sign-in. These copies can drift apart. I want one shared way to reach the me tab, so a change to how that tab loads is made in a single place.

Right now RealNameTest and MeTest each define a private meTab(String phone). It calls device.signIn(phone, "123456"), clicks tab_more, and waits until device.text("wode_lirun") is non-empty. MeScreensTest signs in during setup with 13800000001, so its private meTab() only does the click and the wait. The copies are the same apart from the sign-in step. If the tab's readiness signal changes, all three would need the same edit. The Device helper already owns signIn, click, until and text, so this navigation belongs there too. I'll add two overloads. meTab(String phone) signs in with the shipped password and then calls the no-argument one. meTab() clicks tab_more and waits for wode_lirun. Keeping both covers the setup-signed-in case without making MeScreensTest sign in twice.

Every call site in the three tests switches to device.meTab(...), and the private helpers go away. Ordering matters in RealNameTest and MeTest: data changes and device.serve(data) must still happen before meTab, because sign-in fetches from the served data. The password stays "123456" as before. No new test is needed. The existing tests pin down the behaviour, since most of them click or assert on the me tab right after the helper returns. They should all pass unchanged.